In this dual-purpose continuation class, the two `then` methods use terse local names such as `ctx`, `it`, `b`, `cfg` and `o`. There is also a redundant `onSuccess` local that only copies `fallback`. This makes it hard to tell which role each field plays in each mode. Rename the locals so they are self-explanatory, with no change in behaviour.

The class serves two roles through the shared fields `first`, `second` and `fallback`. In the `Continuation` path, `first` is cast to a `Context` and `second` to an `Intent`. If the platform is at least O and the task result, cast to Integer, equals 402, the class dispatches again through `IntentDispatcher.dispatch` with `fallback`. Otherwise it returns the task unchanged. In the `SuccessContinuation` path, `first` is a `ConfigCache` and `second` is a `ConfigContainer`. When `fallback` is true, the code stores `Tasks.forResult(container)` into `cachedTask` while holding the cache's lock. In both cases it returns a completed task for the container. The short names hide all of this, and `onSuccess` adds nothing beyond `fallback`.

I'll rename to `context`, `intent`, `cache`, `container` and `result`, and read `fallback` directly. This matches the tidying going on in the neighbouring callable and listener classes. I'm keeping the structure, the casts, the lock target and the 402 check exactly as they are. The unclear `com.applovin.exoplayer2.m.p_2.u` reference stays, though it probably needs a look later. No other files depend on the local names. A test should pin down that the 402-on-O case dispatches again, that other results pass the task through, and that the cache is updated only when `fallback` is set.